The broadcast badge response adapter, like several sibling adapters, builds its list of field names through an odd Kotlin collections class that Java code should not depend on, and this probably keeps it from compiling. It should build cleanly while keeping the same four names in the same order.

Right now RESPONSE_NAMES is built by calling listOf on CollectionsKt__CollectionsKt, and the import points at that same class. The name is unclear. It does not look like something Java callers are meant to reach, and the documented entry point for Java is probably the CollectionsKt class in kotlin.collections, which offers listOf over an array. I will switch both the import and the call to CollectionsKt. I could swap in Arrays.asList or List.of instead, but keeping listOf leaves the list behaviour unchanged and matches what the other adapters are moving to. Some of those files have no import for it at all, so each one needs checking.

The order matters. fromJson branches on the index that selectName returns, so imageURL, setID, title and version must stay at 0 through 3. A test should pin down that RESPONSE_NAMES holds exactly those four strings in that order, and that the adapter builds against the stdlib in use.